Across the codebase, empty collections come from a project-local holder, EmptyCollections, with constants such as EMPTY, EMPTY_LIST and EMPTY_MAP. Some list conversions also go through a local helper, ArrayConversions. These copies duplicate what the Kotlin standard library already provides, and they add a private type that readers have to trace. The goal is for every call site to use the standard library's empty set, empty list, empty map and array-to-list conversion instead. Behaviour should stay the same, with no new local helpers.

In GameStateAction, two compare-and-set loops build a fresh GameState with GameState.copy. Each passes a new list built in the handler and EmptyCollections.EMPTY in the position that holds a set. The loop body rereads the state and retries until compareAndSet succeeds, and in the second loop it also rereads screen so the saved previous screen stays accurate. None of that logic needs touching. The only dependency I want gone is the local empty-set constant.

The replacement here is kotlin.collections.SetsKt.emptySet(). That returns the standard empty set singleton, so I import SetsKt and pass its result where the constant went. This file is Java, so calling the facade class is the natural route. The other call sites follow the same idea in their own language. Java files use CollectionsKt.emptyList() and MapsKt.emptyMap(), and Kotlin files use emptyList<Any>() and grid[r].toList() in place of ArrayConversions.toList. I could instead keep EmptyCollections as a thin alias that forwards to the standard library. That still leaves an extra type to maintain, so I'd rather remove the references outright.

The main edge case is identity and mutability. The standard empty set is immutable, so anything downstream that casts the field in GameState to a mutable set and adds to it would fail. That failure would probably happen with the old constant too, but readers of that field still need a look. Equality comparisons on the set keep working, because an empty set equals any other empty set. Once every reference is migrated, EmptyCollections and ArrayConversions can probably be deleted. A search for remaining uses should confirm that first. A test should check that both actions leave the set in GameState empty, and that the second one records the prior screen and switches to Screen.GAME.